Two of the lesson-screen adapters in MainActivity2 have names that say nothing about their purpose. One is a run of repeated letters, and the other is a vague word. Readers can't tell what each adapter backs without tracing where it is created. Rename them after the lists they adapt so the field declaration, the setup in onCreate-style initialisation, and the listview2 refresh read clearly. Behavior must not change.

Right now the field line declares five ArrayAdapter<String> fields, and two of them are named addddddd and actual. That naming is unclear. Their construction shows what they do. addddddd wraps item_list using R.layout.listrow3 with rows drawn into R.id.text4. actual wraps item_list2 with android.R.layout.simple_list_item_1 and getApplicationContext(). Later, addddddd is passed to listview2.setAdapter each time a lesson item is appended to item_list, which forces the redraw. I'll rename them item_adapter and item_adapter2 to match item_list and item_list2. That keeps the same pairing convention as array_for_amit/adapter_for_amit, and I'm leaving those other names alone so this stays a pure rename.

This is a private-field rename with no functional effect, so every reference in the class has to move together. I know about the declaration, the two constructions, and the setAdapter call inside the loop. I still need to search the rest of MainActivity2 for any other uses of either old name, especially of actual, before compiling. A compile is the real check here. Beyond that, the lesson list should still populate listview2 row by row exactly as before, and that's worth a quick manual check.